The OSS upload test doesn't upload the way the app does. It builds its own endpoint by hand, with "localhost" and the server port, and fills in the bucket and placeholder keys itself. It only does this because the OSS client used to reject the server replacement's IP endpoint. Other screen tests also rewrite "127.0.0.1" to "localhost" for the same reason. The upload test should take the endpoint, bucket, keys and URL prefix from the app config the server replacement serves, so it checks the real path.

Right now uploadLandsOnServerAndGivesItsUrl starts the server and keeps the StubServer handle. It passes "http://localhost:" plus server.port(), StubServer.BUCKET, "ak"/"sk" and server.baseUrl() to OssUploader.upload. A long comment explains why: the OSS client puts the bucket in the path only for its own hosts, and an IP endpoint would need a Host setting the app never makes. DiyH5ScreensTest and AdvancedSetupActivityTest make the same fix-up in another way, rewriting oss_END_POINT_INTERNET from "127.0.0.1" to "localhost" before caching the config. Since that rewrite is going away, the served config probably already gives an endpoint the client accepts. Then the workaround, and the reason the test built its own values, is gone.

So I fetch the config the way the app does at start, with an AppBaseConfigRequest for "1.0.35" through AppCalls.run. I pass oss_END_POINT_INTERNET, oss_BUCKET_NAME, oss_ACCESS_KEY and oss_ACCESS_SECRET to upload, with oss_OSS_FILE_URL_PREFIX as the base. That also tests whatever the config names together, not just values the test picked to fit. I no longer need the StubServer handle, so TestServer.start() is called only for its effect, the old comment goes and the class doc changes. The assertions stay the same: upload returns true, exactly one result comes back, and the URL is checked against base. If the served prefix and the store's real location drift apart, this test is now the one that catches it. I'll drop the same rewrite from the two screen tests too.